The continuation that resumes purchase restoration in SubscriptionBillingManager still types its activity as an unclear f.l_2 and re-enters through a static reloadPurchaseDetails helper. It should use AppCompatActivity and the manager's own product-details loading, like the rest of the billing code, so the billing module builds consistently.

Today RestorePurchaseContinuation keeps its activity in a target field typed as f.l_2, a type whose meaning is unclear. Its invokeSuspend stores the result and sets the sign bit of state. It then calls the static SubscriptionBillingManager.reloadPurchaseDetails with this$0, false, two nulls and itself. The manager is moving to a public suspend loadProductDetails(force, activity: AppCompatActivity?, productId: String?). retryLoad now calls that, and SkuPurchaseCoroutine and BillingSetupListener take an AppCompatActivity. The static entry and the odd type no longer line up with that.

I will call this$0.loadProductDetails directly, passing the continuation as the last argument. I will not keep a static bridge, so there is one entry point for reloading details. Both parameters are nullable, so passing null for the activity and the product id is valid, and false for force stays. The result assignment and the sign-bit update stay as they are. I will retype target to AppCompatActivity and update the comment. A test should check that resuming re-enters loadProductDetails with force false and null arguments.